The sound player code reaches each player's volume control through needless casts to Controllable, and it carries an import that exists only for those casts. This clutter makes the volume-handling paths harder to read. The wanted outcome is the same volume behaviour, expressed directly on the player without the redundant casts or the extra import.

In three places SoundPlayer gets the "VolumeControl" from a player: once from currentPlayer when setting the level, once from a freshly created player before player.start() (guarded by currentVolume >= 0), and once when comparing control.getLevel() against currentVolume + 1. Each time the player is cast to Controllable first. In MIDP's media API, Player already extends Controllable, so getControl is callable on the Player reference as it is. The cast is a no-op upcast that only adds noise. Once the casts go, the javax.microedition.media.Controllable import has no other use in this file and can be dropped.

I keep the VolumeControl downcast, because getControl returns a Control, and I keep the null checks and the level comparisons exactly as they are. I am making the same cleanup of a redundant Canvas cast on MainCanvas.instance in UiItem. There is nothing new for a test to pin down beyond what already holds: the build still compiles, and the volume is still applied when a control is present.